The code keeps short-lived local variables that are assigned once and used on the very next line, such as column names and progress percentages, which adds noise. Inline these values into their single use so the code reads more directly, with no change in behaviour.

In MeshBuilder, three spots compute a value into a local and pass it along on the next line. Two loops build a level column name, strings[6] plus the index, store it in `name`, and hand it to buffer.addColumn or this.table.getColumnIndex. The progress update computes `percent` as 100.0D * row / pairs.getRowCount() and passes it to this.progress.setProgress. None of these locals is read anywhere else or reassigned, so each one is only a named hop. I'll put the expression straight into the call. Evaluation order and types stay the same: a String concatenation, and double arithmetic promoted by the 100.0D literal. The `stop` check and the index increment around these lines don't move.

The same single-use pattern appears in dialogs and panels elsewhere, so I'm doing those in the same sweep. In ModelingDialog, inlining may leave the ArrayList import unused, so it has to go. No behaviour changes, so the existing tests just need to keep passing: the level column names and the reported progress should match what they were before.